The bottom-tab views use terse local variable names that make the measuring and padding code hard to read. In the item view these are `ph` and `pv` for the badge padding, and `ww` and `wh` for measure specs. The parent tab view uses `cw` and `ch`. A reader has to work out what each one holds, and `wh` reads like "width/height" when it is really a height spec. I'd like these renamed to say what they hold: padding versus measure spec, and width versus height. This should be a readability-only cleanup, with no change to measuring, layout or badge appearance.

In the item view's constructor, the badge padding is built from `ph = ScreenUtil.dp2px(4)` and `pv = ScreenUtil.dp2px(1)`. The call is `setPadding(ph, 0, ph, pv)`, so `pv` is only ever bottom padding, not vertical padding. Calling it paddingBottom describes what it actually does, and paddingHorizontal fits `ph`. In `onMeasure` and `measureIfNeeded`, `ww` and `wh` are AT_MOST measure specs built from the width and height sizes. I'll call them widthSpec and heightSpec so they read as specs and not raw sizes.

I'm keeping this to renames only. The values, the AT_MOST modes, the `measureChildren` and `target.measure` calls, and the `setMeasuredDimension` call all stay as they are. I won't fold the spec construction into a helper, even though `onMeasure` and `measureIfNeeded` both build AT_MOST specs in a similar way. That would change structure in a change that is meant to be trivially reviewable. Each name is local to its own method, so reusing widthSpec and heightSpec in two methods can't collide.

The parent view gets the same treatment for consistency. In its `onMeasure`, `cw` and `ch` become childWidthSpec and childHeightSpec. In its layout re-measure branch, `ww` and `wh` become widthSpec and heightSpec. I'm leaving `cw` there alone where it holds `child.getMeasuredWidth()`, because it's a different variable in a different scope. Other files may need similar cleanup, so that still needs a look. Behaviour is unchanged, so no new test is needed. Existing layout and snapshot checks of the tab bar and badge should pass untouched, and a compile confirms every reference was renamed.